Several Robolectric tests across the player, TV and home-screen modules each build their own copy of the player stack. Every one wires a media repository and data source, the domain, a fingerprint manager and a UDP manager by hand, and every one carries a private reflection-based stub helper that answers interface calls by method name. The copies drift apart and hide what each test is actually about. The player presenter test should get its presenter and its interface stubs from the shared testing module, keeping only the preferences and system answers it cares about.

Right now PlayerPresenterTest defines its own private inline `answering` helper. It builds a `java.lang.reflect.Proxy` over the requested interface and answers a call from a name-to-value map when the method name is there. Otherwise it returns false for boolean, 0 for int, 0L for long and null for anything else. In `setUp` the test takes the application context, creates a `MediaRepositoryImpl` and sets its `dataSource` to a `MediaDataSourceImpl` built from a stubbed `DrmPersistentLicenseDao` and a stubbed `SharedPreferencesGet`, which answers "deu" for `getDefaultAudioLang` and "OFF" for `getDefaultSubsTrack`. From those it builds a `MediaDomain` with a `SystemProvider` stub that answers true for `isUseWidevineDrm` and a `MarlinProvider`, and finally a `MediaPresenterImpl` with a fresh `FingerPrintManager` and `UdpManager`.

The TV player test and the STB home banner test import the same repository, data-source, domain and presenter classes, plus `Proxy`, so they very probably build the same stack by hand. That is the real problem: one construction recipe lives in several places, and a constructor change in the media layer has to be made in each test.

I want the shared testing package, `com.tordanor.android.testing`, to own both pieces. It gets `answering` and a `mediaPresenter` builder that takes the preferences and system stubs as named parameters, `prefs` and `system`. This test then passes only those two stubs, which are the inputs that matter for track defaults and DRM choice. The DAO stub, the context, the Marlin provider and the fingerprint and UDP managers become defaults inside the builder. Another option would be to keep a per-module base class, but these tests live in separate modules, and a testing module already exists (it already exports `resetComposeMainDispatcher`), so shared top-level functions fit better. Named parameters keep the call readable and let other tests pass only what they care about.

Edge cases follow from moving the helper. The shared `answering` has to keep exactly the same fallbacks, false, 0, 0L and null, or stubbed interfaces that return primitives will start throwing on unboxing. It also has to stay `inline` and `reified`, because callers write `answering<SharedPreferencesGet>(...)` with only a type argument. The builder still needs an application context for `MarlinProvider`. Taking that inside is fine under Robolectric, but every caller must be running with a Robolectric runner, which these tests are. The builder should still attach the data source to the repository the same way.

Beyond this file, the testing module needs dependencies on media_core, media_ui, data_db and repository so it can construct these types, and the test modules need to depend on it. The TV and home tests drop their copies at the same time and use the shared helpers. The home test also picks up `answeringBy`, `showOnTvBox`, `press` and `screenTexts`. Imports here shrink to what the test still uses, and the lifecycle and view-model pieces stay.

The existing assertions in this test are the check. The presenter still turns view-model calls into `MediaAction`s collected in `sent`, and audio and subtitle defaults still come out as German and off. If the shared builder wires anything differently, for example ignoring `prefs` or the Widevine flag, those assertions should fail. Running the TV and home tests against the same builder confirms that it serves all three.